The test suite's KDoc comments point at "Job 2", "Jobs 11-15", "issue 4" and similar numbered items. Nobody reading the tests can look those up, so the numbers only add noise, and they go stale as soon as the list they came from changes. Each comment should say in plain words what the test covers: login, registration, password retrieval, an expired session, and so on.

Separately, the push-delivery helper that the tests call no longer takes a title argument. The callers need to match the new signature so the suite compiles and the login test still shows that a saved token receives a push.

In AccountTest, the class KDoc and the comment on each test open with a numbered reference: "Jobs 2, 3, 4 and 21", "Job 2 (and issue 4)", "Job 3", "Job 4", "Job 21". The same habit runs through DoorCallTest, ApplyTest, MineTest, KeysTest and CommunityTest. The wording after each number already describes the behaviour, so the fix is to drop the prefix and capitalise what is left. Where the number was the only subject, the comment needs a short phrase in its place. "Issue 6" becomes "The SDK's signalling rules", and "Jobs 16 and 17 with issue 3's rules" becomes "Applying to move in, then its record". In AccountTest every remainder already reads as a full sentence, so I only trim the prefix.

I could rename the tests or move the descriptions elsewhere. The method names are already descriptive, though, and a one-line KDoc is the right size. Changing only comments keeps the risk close to zero.

The one code change in AccountTest is in loginKeepsSessionAndNameAcrossRestart. CloudPushService.deliver is called there with the app, the stored token, a title string "门禁呼叫" and a JSON payload. DoorCallTest passes the same title, and both calls drop it, so deliver is now probably (app, alias, content). Nothing else in this file needs to move. The assertion still checks that the token is non-empty and that delivery to it succeeds, which is what shows a logged-in device can be reached. The guid payload stays as it is.

There is no new behaviour to pin down. The test should still compile and keep asserting that a push to the saved token is delivered after login, and that the token and user name survive a Realm re-init. I should also search the rest of the test sources for any remaining "Job" or "issue" references, and for other deliver callers that still pass a title.